The notice list page runs a polling timer for its alert bell, and that timer keeps running after the page is destroyed. Leaving the page should stop the timer, so a dead activity no longer wakes up in the background doing polling work.

In ListNotice, AlertTimer is a java.util.Timer that drives the bell's polling. The activity has no onDestroy override, so nothing cancels the timer. Its thread outlives the activity and keeps firing its tasks against a page that is gone. The plain fix is an onDestroy that cancels AlertTimer when it is not null and then calls super.onDestroy(). I use onDestroy rather than onPause or onStop because the polling probably should go on while the page is only in the background. The null check covers the case where the timer was never set up.

In NoticeTest, after the existing details check, I destroy the activity through Instrumentation.callActivityOnDestroy and assert that it reports isDestroyed. A cancelled Timer throws IllegalStateException when asked to schedule anything, so I schedule a no-op TimerTask at 60000 ms. The test fails if that call succeeds and passes on the exception. This checks that the timer really is cancelled, not just that onDestroy ran.